The service icon adapters load images through unclear single-letter Glide calls such as `l.c(mContext).a(...).j().a(img)`, which nobody can read or safely maintain. They should use Glide's readable public API and keep the same behaviour: center-cropped icons loaded from resource ids.

In ServiceHomeIconAdapter, each row loads its icon from `serviceHomeIcon.getImageicon()`, boxed as an Integer, into `img_service_icon`. It does this through a chain of one-letter calls on `l`. Given how these calls are used, I read `l.c` as the entry point taking a context, `a(...)` as load, `j()` as the center-crop step and the final `a(img)` as into. I switch to `Glide.with(mContext).load(...).centerCrop().into(img)` and change the import from `l` to `Glide`. I am not adding a shared helper here because the surrounding adapter logic, including hiding the count on the last item, stays as it is.

The same pattern appears elsewhere, so the work is project-wide. ServiceIconEditAdapter and MineCardAdapter need the same rewrite. GlideUtils also needs it, where I read `b(...)` as placeholder and the `e[]` argument as a BitmapTransformation array passed to `transform`. A quick check should confirm that icons still render center-cropped in both adapters.